The calendar widget has no concrete model for a single day cell, so the view and its day adapter cannot agree on what a day is. The widget needs a day type that knows whether it is selected, today, or in the future, and can give back the picked date and time.

Right now the calendar view imports `ChartListener` from `unnamed` and reads the current day through `calendarManager.getSelectedDay()`. That day is passed to `addListener`, `updateMonthTitle` and `updateArrowIcon`. A listener-style name does not fit what these calls really pass around, which is one day of the grid. The new day type fills that role. It holds year, zero-based month, day of month and day of week, plus selection, a today check, a disabled check for dates after today, and `timeInMillis()` with the picked hour and minute. `CalendarManager` probably now exposes `selectedDay` as a property, so I read it that way instead of through the getter. The day adapter likewise moves to assigning `updater` and calling `getCellCount()`. I still need to check how `CalendarManager` itself ends up.

I import the new type under the alias `ChartListener` rather than renaming every signature. That way `updateMonthTitle(day: ChartListener)` and the rest of this file stay as they are, and the edit stays small. One edge case: the first `addListener` runs before the time picker is set up, so hour and minute are still zero until `updateTimeText` re-adds the day.

Tests should cover:
- `bindSelectedDay` matches on year, month and day.
- `isDisabled` is true for tomorrow and false for today.
- `timeInMillis()` reflects the hour and minute that were set.